The custom player widgets, AIMPlayAndProgressButton and AIMPlayButton, look up their styleable attributes, child view ids and layout through wrapper objects in com.renvolia.framework.mvvvm (StyleableAttrs, ViewIds, LayoutIds). They should use the app module's own generated resources instead, so the widgets depend directly on com.renvolia.templateapp's R. This keeps them working wherever that indirection layer is not available or is out of step with the app's resources. The widgets must behave exactly as before. That covers reading the hidePlayButtonWhenBuffering flag and the play, stop and pause drawables, inflating the combined layout, and wiring up the play button and progress bar.

Right now AIMPlayAndProgressButton reads its attributes in init through StyleableAttrs.AIMPlayAndProgressButton and recycles the typed array only after readAttributes returns. readAttributes reads the hidePlayButtonWhenBuffering boolean, defaulting to false, and then the three drawables. After that, inflateLayout inflates LayoutIds.playAndProgressButton into the frame, and initViews finds ViewIds.playButton and ViewIds.progressBar and hands the drawables to the play button. AIMPlayButton does the same kind of styleable lookup with StyleableAttrs.AIMPlayButton. Every resource reference goes through the mvvvm framework's wrapper objects and not through R.

The change I need is to point these widgets straight at com.renvolia.templateapp.R. That means R.styleable.AIMPlayAndProgressButton and its _hidePlayButtonWhenBuffering, _playDrawable, _stopDrawable and _pauseDrawable indices, plus R.styleable.AIMPlayButton and its drawable indices. It also means R.id.playButton, R.id.progressBar and R.layout.play_and_progress_button. I could keep the wrapper objects and re-point them internally. But that leaves a layer whose only job is to alias R, and these widget files would keep their dependency on the framework package. Importing R directly is the plainer choice, and each use is a one-for-one substitution. The control flow, the order in which the array is read and then recycled, and the default values all stay the same.

The main risk is the names. The layout is referenced as play_and_progress_button under R, and the old LayoutIds property was playAndProgressButton. I should confirm that the layout file really has that name. I should also check that the declare-styleable blocks for AIMPlayAndProgressButton and AIMPlayButton, and the playButton and progressBar ids, live in the templateapp module so R actually generates them. If the drawables share attr names across both styleables, the generated indices are still per-styleable, so that case is fine. Any other classes that still import StyleableAttrs, ViewIds or LayoutIds probably need the same treatment, and I need to check that before deciding whether those wrappers can go.

To verify, I'd inflate both widgets from XML with the attributes set. I'd assert that hidePlayButtonWhenBuffering comes through, that the play, stop and pause drawables reach the play button, and that playButton and progressBar resolve to non-null views after inflation. A build that compiles with the framework import gone is the first check.